Pressing back (the left button) on the settings screen should always leave it. When the app's stored settings have not been read yet, back probably fails instead of closing the screen, which can strand the user there. Back should close the screen whether or not settings are loaded.

The settings screen, Act4000, probably decides what the left button does by comparing what is on screen against the settings kept in the static `preferences` field of `PreferenceListener`. When something has changed, it asks "設定項目 保存確認" before finishing, and an existing test covers that path. If the static field is still null because nothing has loaded it yet, that comparison most likely dereferences null, and back never reaches `finish()`. I still need to read the button handler to confirm this. My plan is to treat absent stored settings as "nothing to compare" and just leave. I prefer that to loading the settings on the spot, because back should not depend on a read succeeding. The save-confirmation behaviour when settings are loaded must stay as it is.

The test should pin down the exact state. It starts the host, uses reflection to set `PreferenceListener`'s private static `preferences` to null, opens Act4000, clicks `btn_left`, and asserts `isFinishing()`. Because reflection is used, the field name must match. Other tests probably run after this one with the static field cleared, so I should check that each test's setup repopulates it.